The repair request form shows its input problems as warning toasts: a past appointment time, a tenth image, and missing or invalid fields on submit. Across the app, these "you can't do that" messages are meant to look like failures, and other screens such as complaints, group search and video sending are moving the same way. The repair form's toasts should use the failure style. Their text and the conditions that trigger them should stay as they are, so users see one consistent look for rejected input everywhere.

In this fragment, every user-facing rejection goes through ToastUtil.showWarning. The date picker callback rejects any time where date.getTime() is earlier than System.currentTimeMillis() and keeps the old label and appointmentDate. onAdd refuses to open the action sheet once imagePathList.size() is 10 or more. That is nine photos plus the placeholder. The submit branch checks fields in a fixed order and shows only the first failure: content, phone present, phone passing ListUtil.isMobileNumber, address, repair type still "选择", then the appointment label. None of these are really warnings. The action is refused, so the failure styling fits.

The plan is to switch each of these calls to ToastUtil.showFailure and keep the same message strings and the same context argument, _mActivity. I am not changing any conditions or their order. The boundary stays at >= 10 and the date comparison stays a strict <, so choosing exactly the current millisecond still counts as valid. This is part of a wider cleanup. The complaint fragment, group search, video recorder and send-video screens are making the same swap. If showWarning loses all its callers, it could probably be dropped from ToastUtil, but I still need to check the rest of the project before removing it. I also need to confirm that showFailure takes the same context and message parameters.

A test should drive each branch and check that a failure toast appears with the exact existing text. For example, an empty phone should give "请填写联系电话!" and a malformed one should give "请输入正确的手机号!". It should also check that submitRepair is not called in any of those branches. It should confirm that a past date leaves the appointment label unchanged, and that the tenth image triggers the toast without opening the sheet.